When the details screen is left before its header's first draw, the pre-draw listener can stay registered and fire after the fragment's view is gone. It is also cleaned up too late, only in onDestroy. The listener should be dropped together with the view, wherever it is registered.

Today onDestroy removes preDrawListener from headerView's ViewTreeObserver, then refreshes detailsController. That has two problems. First, the view can be torn down well before onDestroy, for example on the back stack. Second, once the header is attached, its observer is merged into the window's observer. Removing the listener from headerView's observer after that probably misses it, so the callback can still run against a dead view. I'm moving the removal into onDestroyView and also removing it from the activity window's decor view observer, inside the same null guard. Removing a listener that isn't registered should be harmless. onDestroyView must call super, and the controller refresh stays in onDestroy.

A test should open the details screen, leave it before the first frame, and check that no pre-draw callback touches the destroyed view. The runner now advances the main looper by 20 ms per round instead of simply idling, so frames and pre-draw passes probably run as they would on a device. That should let the bug show up in tests.